In BitBuffer, writeBits copies its value parameter into a local named i and then uses only that copy. The alias adds nothing and makes the bit-packing loop harder to follow. It should be removed so the method reads directly in terms of its parameter, with the packed output staying exactly the same.

Right now writeBits sets `int i = value;` and the inner loop reads `i >> count - 1 & 0x1` to pick each bit, most significant first, and ORs it into `bytes[bytePos]` at position `7 - bitPos`. Nothing reassigns i or value inside the method, so the local is a pure alias. I'm dropping it and having the loop read `value` directly. That leaves the shift arithmetic, the growth loop with its "Buffer too small" message, and the bitPos/bytePos advance all unchanged. I don't want to turn value into a field or otherwise rework how bits are extracted, because this is only a cleanup, and the OR-into-zeroed-bytes behavior the comment describes has to stay as it is.

Since value is never mutated, output should be byte-for-byte identical. A test should pin this down by writing a few values with odd counts that span a byte boundary and checking the exact bytes and final bitPos/bytePos. Nothing else in the file should need touching.